TemplateRepository's coroutine-style methods, checkTemplateInstalled and requestTemplateGroupList, take their continuation as an unclear type `d` from `calberix.c` instead of Kotlin's standard Continuation. Because of that, Kotlin code cannot call or implement them as ordinary suspend functions. The interface should use the standard coroutine continuation so it works with normal Kotlin coroutine code.

Today the interface imports `calberix.c.d` and uses it in three places: the continuation parameter of checkTemplateInstalled, the same parameter of requestTemplateGroupList, and the raw parameter of DefaultImpls.requestTemplateGroupList$default. Nothing about that type says it is a coroutine continuation, so a Kotlin suspend implementation or caller will not line up with these signatures. The fix is to swap the import for kotlin.coroutines.Continuation and use it in all three places. The generic bounds stay as they are: `? super Boolean` and `? super List<? extends QETemplatePackage>`. The $default helper keeps a raw Continuation. I don't want an adapter or bridging overload, because that would leave two continuation types alive and the interface would still be awkward to implement.

Every implementer has to change with it, or its methods stop overriding. TemplatePackageViewModel forwards both calls to its use case, and TemplateUseCaseImpl and any concrete repository probably need the same update. The rest of the $default helper stays as it is. A non-null handler still throws UnsupportedOperationException, and when bit 1 of the mask is set, isRefresh falls back to false. A test should check that a Kotlin caller can suspend on both methods through the view model. It should also cover the default-argument path and the handler exception.